In IndustryActivity_ViewBinding, the field that keeps the clickable pre_right_text view has an opaque, hex-like name (view7f090167). It says nothing about which view it holds, so the binding is hard to read and maintain. Give that field a descriptive name. Behavior must not change.

Right now IndustryActivity_ViewBinding looks up pre_right_text with Utils.findRequiredView. It casts the view into target.preRightText and stores the same view in view7f090167. It then attaches a DebouncingOnClickListener. In unbind, it clears that listener and nulls the field. The name is an opaque number, so anyone reading unbind has to trace back to the constructor to learn which view is being detached. I'm renaming it preRightTextView, derived from the view id. The neighbouring binding classes (MyRecruitmentActivity, CompanyInfoEditActivity, CompanyAddressActivity, EditInformationActivity) use the same convention, so the naming stays consistent across the project.

This is a pure rename of a private field. The declaration, the assignment and both uses in unbind must all change together, or the class won't compile. The lookup, the cast, the listener and the order of unbind stay exactly as they are. Since nothing observable changes, the useful test is that the class compiles and that unbind still detaches the listener from pre_right_text.